The method names in VideoDetailsPresenter do not match what the methods do. openDetails adds to a playlist, loadTitle starts playback, openChannel opens full screen, play releases the player, openLink shares, and removeFromWatchLater records a learning point. Every caller is misled by these names. I want each method named for what it actually does, with callers still working as before.

Each public method in the presenter forwards to the view, to the VideoPlayer singleton, or to the service. The names point elsewhere. onDestroy calls play(), which releases the player. onResume calls loadTitle(), which picks a downloaded file or the stream URL and resumes playback. The playback-ready callback calls removeFromWatchLater(), which posts addLearningPoint. Someone reading VideoPlayingActivity would draw the wrong conclusion each time. I'm renaming the methods after what they do: addToPlaylist, play, openFullScreen, release, share, addLearningPoint. The method bodies stay as they are.

The tricky part is play. Its current meaning is release, and its new meaning is the playback setup. So every existing play() caller has to move to release() before loadTitle's callers move to play(). Otherwise onDestroy would silently restart playback. I'll grep the whole project for each old name, because other activities may call them too. In VideoPlayingActivity I'll update the onResume comment, which currently talks about reloading the title. A test should pin down that onDestroy ends in VideoPlayer release and onResume resumes playback.